In the issue list, a row whose publication has no cover image can show another issue's cover when its view is recycled while scrolling. Such rows should show no stale cover, so every issue is displayed with the correct artwork or none.

In onBindDataViewHolder, the iv_cover ImageView is touched only when item.coverImage is non-null, and then load(imageView, normalize(it)) is called. When the cover is null nothing happens. The existing comment says as much: the image view is left as is. Because the adapter recycles holders, a holder that earlier showed an issue with a cover keeps that bitmap. An in-flight request for the old item might also still be pending and finish later, drawing the wrong cover into the row.

I plan to add a branch for the null case that calls Glide.with(it).clear(it) on the same iv_cover. That needs the Glide import. Setting a null drawable directly would blank the view, but it would not cancel a pending request. Glide's clear does both, which probably matches how load works, though that still needs a check. I'll also update the comment. A test should bind a cover item, rebind the same holder with a null-cover item, and then assert the ImageView has no drawable.